The class analysis tests cover job 7 of Part J2 (a class's results by knowledge point, and the students below 60% on a weak point), but nothing checks job 8. A teacher should be able to go from the class analysis page to choosing knowledge points, confirm, and get a training paper with one question for each of the class's points. They should also be able to swap any question for another question of the same point. Without a test, this whole flow can break unnoticed. The wanted outcome is a test that pins the paper's contents and the swap.

The test class currently opens `StudentAnalysisActivity` through `analysis()` and checks the knowledge-point dialogs. Nothing yet follows the page's path into a training paper. The analysis page already has `no_data_tv`. Clicking it should start `ObleDexKnowledgeActivity`, where the class's points are listed. Tapping "确认" there should start `ObleDexTrainingActivity`. I want one test that drives this chain the way a user would, using `awaitStarted()` to catch each started intent. I build each next activity from that exact intent, so the extras really carry the class's points from one screen to the next.

For the paper itself, I read the question list from `getViewModel().getMainStatus().getQuesList()` and wait until its ids are exactly 50601, 50604, 50606. That is one question for each of the three points, in point order. The ids and points have to exist in the fake server data the tests answer with. That data probably needs new entries for the paper request and for the change-question request, and I still need to check where it lives. Loading is asynchronous, so every check goes through `await`. I take the list reference once. That assumes the view model replaces entries in that same list rather than swapping in a new list. If it does swap the list, I would re-read the list inside the await instead.

For the swap, I call `refreshChangeQues` on the first question instead of hunting for the change button inside a list item. The button's position in the item layout is fragile, and what matters is what happens after the request. I then find the dialog fragment by the tag "changeQues" and take its `rv`. I wait for exactly two candidates, which are the point's other questions with the current one left out. Tapping the first candidate's `cl_ques` should give 50602, 50604, 50606. That shows the replacement goes in at the same position, and the other two questions stay as they were and in the same order.

Beyond the new test method, the file needs imports for `Intent`, `Question`, the two activities, `Arrays` and `List`. I also reuse `SmartPaperTest.tap` and `SmartPaperTest.ids`, which I should confirm are reachable from here. The class comment should say it now covers jobs 7 and 8. The test should pin four things: the screen that "确认" opens, the exact ids and order of the paper, the candidate count, and the id that takes the swapped question's place.